Several test classes each build a stored D2 template by hand: QuickSyncJobTest, D2ReaderJobsTest and TemplateJobsTest. The copies have drifted apart, for example on whether the OSDP field is marked valid and on the pulse width. One shared way to store a template is wanted, so the tests set up the same fixture the template editor would produce.

Right now startSyncOfNight in QuickSyncJobTest builds a TemplateData by hand. It calls defaultInit, sets model 1, the name "Night", password "246810" and outPulseWidth 77, marks interfaceData.isValidOSDP the way the editor's OSDP field does, and saves through TemplateDBProvider. TemplateJobsTest has its own private store helper. That helper sets no pulse width and no OSDP flag, but it does advance the clock a second, so entries sort by time. D2ReaderJobsTest has a third inline copy. Because they drift, a test can pass against a template the editor would never save.

I'm moving one helper into AppTestBase, storeTemplate(name, model, pulseWidth). It always marks OSDP valid and always advances 1000 after saving, as the old store did. A shared base method makes more sense than keeping per-class privates. In this file the helper replaces the inline block and the two imports go away. The extra advance before startApp should be harmless here, but the sync assertions still need a check that they don't depend on timing.